The coroutine lambdas in this module, InfoEffectHandler among them, use the project's own two-argument function and unit types instead of Kotlin's standard ones. That keeps a parallel set of types alive and makes these classes mismatch code expecting the standard ones. Each lambda should present itself and return values through the standard Kotlin types, with unchanged behaviour.

Right now InfoEffectHandler extends SuspendLambda2 and implements the local TwoArgFunction. It seeds invokeSuspend with UnitValue.instance from invoke, and when it finishes it returns UnitValue.instance. invoke still builds a fresh instance through create for each ScreenState, so separate states never share L$0. The trouble is only in which types these classes use. Anything that checks for kotlin.jvm.functions.Function2 or compares against kotlin.Unit will not recognise these objects. The same pattern repeats across many lambdas, including BooleanSuspendLambda, ActionLauncher, LoadInfoAction, LoadProcessEffect, NetworkCallbackRegistration and the Kotlin ones, so they all have to move together.

In this file I only swap the imports, implement Function2, and use Unit.INSTANCE in both places. SuspendLambda2, Continuation2 and ResultKt2 stay as they are, and I leave the finish, forward-failure and retry logic alone. Whether TwoArgFunction and UnitValue still have any users, and can then go, needs a separate look. A test should check that invoke on a new handler still returns Unit.INSTANCE when it does not suspend, and that the handler is an instance of Function2.